NoIndication, our indication that adds no press or focus feedback, is written against the older Indication/IndicationInstance API with a composable rememberUpdatedInstance. Newer Compose foundation deprecates that path for clickable. It should keep showing no feedback and use the current node-based indication API.

Right now NoIndication implements Indication. Its composable rememberUpdatedInstance returns one shared stateless NoIndicationInstance whose drawIndication just calls drawContent, so nothing is drawn over the content. Current foundation expects indications to be IndicationNodeFactory, which creates a Modifier.Node per interaction source. The old instance-based path is deprecated and probably costs a composition for each clickable. I could wrap the old instance in some adapter, but the factory form is the direct fit. create can return a bare object : Modifier.Node() that implements no draw behaviour, which means no overlay.

IndicationNodeFactory needs equals and hashCode so clickable can decide whether to recreate the node. NoIndication is a singleton, so I make equality identity (other === this) and give it a constant hash code (-1). Every place that passes NoIndication to clickable or similar should be checked so it still compiles against the new type. A test should confirm that pressing an element using NoIndication leaves its pixels unchanged.